On the user detail screen, two things go wrong. The camera permission callback can crash when Android returns an empty result array, for example when the request is interrupted. A failed avatar upload also gives the user no feedback. The permission flow should not crash, and a failed upload should tell the user it failed.

In onRequestPermissionsResult, when the request code is GET_CAMERA_PERMISSION, I read grantResults[0] right away. The system can deliver an empty grantResults when the request is cancelled or interrupted, and then that index throws. I'll check grantResults.isNotEmpty() before comparing to PERMISSION_GRANTED. An empty array then takes the same path as a denial, and I won't reopen the camera through chooseImagePresenter.openCamra. I'm keeping the check inline rather than restructuring the callback. Only one permission is requested here, so looking at the first entry is enough.

In the upload completion callback, the success branch goes on with further work, but when the condition fails nothing happens and the user gets no signal. I'll add an else branch that calls toast("上传失败"), a Chinese message meaning "upload failed". I still need to look at whether the success condition catches every failure the upload reports, or only some of them. A test should cover two things: an empty grantResults must not crash and must not open the camera, and a failed upload must show the toast.